In gallery mode of the photo wall, the like button's remembered liked state gets out of step with the photo. A like or unlike made on the detail screen, after which the user returns, does not update the button's state. An async like result that arrives after the user has swiped to another photo can also overwrite that photo's state. The next tap then sends the wrong action. The button should always reflect the photo currently shown.

The like layout holds the shown photo's id under photoAdapter.firstTagKey and its liked flag under photoAdapter.thirdTagKey. When the detail screen returns, the result handler updates netTrack.comments, recommendations and recommended, then calls updateCounts. It never refreshes the thirdTagKey flag, so the button keeps the stale liked state. The like and unlike callbacks redraw the compound drawable inside a block that is probably guarded by a check that the photo is still the one displayed. But they write thirdTagKey outside that block, so a late response tags the layout with another photo's flag.

I'll move the setTag call inside that guarded block in both callbacks. In the result handler, I'll set thirdTagKey only when the layout's firstTagKey equals netTrack.id. I'm reusing the firstTagKey comparison rather than adding new state. The cast to long assumes the tag is always set, and that needs a look. A test should cover two cases. First, liking on the detail screen and coming back should leave the next tap as an unlike. Second, swiping during a pending like should leave the new photo's flag unchanged.